The binding class for the user event score screen does not compile. Its fields, constructor parameters and the getRoot, inflate and bind methods are marked with annotations named NonNull2 and Nullable3. Nothing in the project defines these, and the file does not import the annotation types or the ViewBinding interface that the class implements. The same problem breaks the sibling binding classes in this package. I want this class to build against the standard AndroidX annotation and view binding libraries, with the same nullability promises it states today, so the user module compiles again.

The class declares ScrollView root, TextView tvEndTime, WebView tvEventScoreExplain and TextView tvScorePoint as final fields. It has a constructor, getRoot, two inflate overloads and bind. Every reference type there carries @NonNull2, except the parent parameter of the three-argument inflate, which carries @Nullable3. The class implements ViewBinding, but nothing imports that interface or any nullability annotation. So the compiler fails on unknown symbols before it reaches the inflate and bind logic. The unclear names probably began as NonNull and Nullable. The parent parameter is the only nullable one, which fits the two-argument inflate passing null.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation to match. I could instead define local NonNull2 and Nullable3 annotation types, which would also satisfy the compiler. I don't want to do that: lint and Kotlin callers do not understand locally defined annotations, and ViewBinding has to be the real library interface regardless. The sibling bindings also import androidx.viewbinding.ViewBindings for their child lookups. Before I decide whether this class needs that import too, I still have to check how its bind method finds its views. If bind calls a helper on ViewBindings, the name must be findChildViewById, because the login title bar binding is moving off findChildView.

None of this should change behaviour. The inflate method still inflates the layout with attachToParent set to false. It then adds the view to parent only when attachToParent is true, so a true flag with a null parent still fails at addView. The comment there already says this, and the edit leaves it alone. The labeled missingId block still stores the current id before each lookup, so the error names the first missing view. The Nullable annotation on parent remains a hint, not a check.

What needs pinning down is mostly the build. The module should compile with these classes in it. A small instrumented test could inflate activity_user_event_score through both overloads and assert that every field is non-null. A second test could pass bind a view that lacks one of the ids and check that the exception names the first missing resource. The other bindings in the package need the same treatment.